The view binders for the ticket fragments are full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, which also forces imports for Button, Spinner, NumberGrid and the like. This adds noise and extra imports to keep in sync. The binders should read cleanly and bind exactly as they do now.

Right now most bindings cast twice. It casts finder.findRequiredView(...) to View, even though that method already returns a View. In most binders it then casts finder.castView(...) to the target field's type, such as Button, Spinner, NumberGrid, CheckableTabLayout or ViewPager2. In EurojackpotTicketFragment's binder, fieldA and fieldB only carry the inner (View) cast around findRequiredView. castView is probably generic in its return type, so the assignment to the typed field infers the type and the outer cast adds nothing. Dropping both casts keeps the same runtime check inside castView, along with the same ids and error strings. Once the casts are gone, the widget-type imports become unused and can be deleted.

I leave the (AdapterView<?>) casts alone, because view stays a plain View and setOnItemSelectedListener needs AdapterView. I also keep target.parameters as a raw View with no castView, as its comment says. The same cleanup applies across the other ticket binders, and any that are not shown still need a look. A test should check that each fragment still binds against its layout and that click and spinner listeners still fire.